The user DAO's parameter for filtering followee contexts is named `active`, which says nothing about what it filters on. The followees repository should read clearly and match the followers side, using a descriptive, consistent parameter name for the user whose followees are being paged.

Today UserFolloweesRepository passes the followed-by user id to the users DAO under the name `active`. It does this in getUserContext for position estimates, getUsers for the paged data source, deleteUserContexts for clearing, and toUserContextEntity when saving. The DAO and the mapping helpers are being renamed toward followersUserId and followeesUserId. The followers repository already moves to followersUserId, and toUserContextEntity already takes followeesUserId. So this file has to use the same named argument at every call site, or it won't compile. The change is purely a rename of named arguments, not a change to behaviour.

The DAO signatures for getUserContext, getUsers and deleteUserContexts still need a look to confirm the new parameter name. deleteItems must still remove only this user's followee contexts and leave the user rows alone. Each saved position must still be the page offset plus the item's index. A test should pin down that saving then reading followees for one user returns them in that order, and that deleting one user's contexts leaves another user's followees untouched.